Browser tests that call openApp sometimes start acting before the home page's configuration has loaded. Only the app config and the search-site config are awaited before the test dismisses the home pop-up. The app should be fully ready, with its home config present, so these tests behave the same on every run.

Right now openApp starts the app, taps the first-run agree button and waits until AppSettings.appConfig and appViewModel.searchSiteConfig are both non-null. After an idle of 1000 ms it closes the home pop-up with a tap beside it. The home fragment's own config arrives on a separate request, so it can still be missing when a test starts to touch the home screen or its pop-up. That makes the result depend on timing. The fix is to add home().mViewModel.homeConfig.value != null to the same wait condition and to say so in the message and the doc comment, which should read "app, home and search config". I prefer this to a longer idle, because it waits on the real state and not on a guess.

There is an edge case. home() may not return yet, or may throw, while MainActivity is still building its fragments. waitUntil in the base class is being changed to count a throwing condition as not yet holding, and to keep the last throwable as the cause of the timeout. So this check can run safely on the first loop. A test should show that after openApp the home config is present before any interaction with the home screen.